A second search on the index search screen can leave the previous result tabs in place, because the response handler builds new tabs without clearing the old result fragments first. Each search should show only its own tabs. The shared RecyclerViewHelper should also come from one package everywhere.

Today IndexSearchTabObserver's handleSuccess stores pendingKeyword and then calls activity.setupTabs directly. That skips IndexSearchActivity.showSearchResult, which removes the old result fragments when llSearchResult is already VISIBLE, before the new tabs are built. So a repeat search probably stacks stale fragments. I will route the success path through showSearchResult, which probably calls setupTabs itself. Putting the cleanup into setupTabs is the other choice, but showSearchResult already owns the visibility check, so I only loosen it from private to package-private. pendingKeyword must still be set before that call, so the new tabs pick it up.

The observer also has to follow ApiObserver's new package and method names: activity, track and onSuccess. The RecyclerViewHelper imports, this activity's included, all point at app.ui now. A test should run two searches in a row and check that only the second result's tabs remain. It should also check that a first search, with results hidden, skips the removal step.